The Realm proxy classes for our models, such as the phone contact, passenger details, GeoJSON and quote-like proxies, talk to their ProxyState through single-letter methods like p(), r(), s(), o(), q(), f(), g(), i(), d() and e(). Reading a setter, you cannot tell which call means "still under construction", which fetches the Realm or the row, or why a write gets dropped. I want these calls to use names that say what they do, so the construction path and the live-write path read clearly. Behaviour must not change at all.

Every proxy holds a ProxyState in the field i (proxyState in the quote-like proxy) and uses it in the same few ways. The constructor calls i.p(). The setup method fills the state from BaseRealm.RealmObjectContext through i.r, i.s, i.o and i.q. Each getter calls i.f().m() and then reads from i.g(). Each setter branches on i.i(). When i.i() is true, the setter returns early unless i.d() is true, may also skip a field listed in i.e(), and writes through the row's table with O() for null or P() for a value. Otherwise it calls i.f().m() and uses setNull or setString on i.g(). The static copy and insert helpers go through proxy.b().f() and proxy.b().g(), and equals and hashCode go through i.f() and i.g().

The logic works. The trouble is that none of it can be read. The comments already try to help, for example "a false i.d() drops the write silently", but they only repeat the letters. A reader has to learn from context that f() is the owning BaseRealm, g() is the Row, i() means the object is still under construction, d() is the accept-default-value flag, e() is the set of excluded fields, and p() marks construction as finished.

I'll give these calls descriptive names: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm and getExcludeFields$realm. I could write more comments instead, but the comments are what fails today. I could also add readable wrappers next to the short names, but then there would be two names for one operation. A straight rename keeps a single vocabulary. I'll leave everything else alone: b() on RealmObjectProxy, the column keys h.e and h.f, and W(), m(), O(), P(), F1() and t(). Keeping the scope tight keeps the rename easy to check.

The real risk is mapping a letter to the wrong name. The four setup setters look alike. If o and q are swapped, the accept-default flag would end up holding the excluded-field set, or the reverse. If f and g are crossed, the code probably won't compile, but the setters are subtler. So I'll check each mapping against how the value is used. Whatever is passed context.e() must end up returned by the realm getter, context.f() by the row getter, context.b() by the accept-default getter, and context.d() by the exclude-fields getter. The early return in the construction branch must still test the accept-default flag, and the coordinates check must still consult the exclude set.

The ProxyState methods probably need the same names, and I still need to confirm that. Every generated proxy has to switch in the same pass: the phone contact, passenger details, GeoJSON and quote-like proxies, plus any others in the project. Otherwise the build breaks on whichever proxy still uses the old names. I'll also update the comments that mention the old letters so they don't go stale.

The build is the first check, since any call I miss will fail to compile. Beyond that, a test should pin down the behaviour that must stay the same. During construction with accept-default false, setting name or number leaves the row unchanged, and with it true, null still goes through O() rather than P(). Outside construction, setting null clears the column. Copying a managed object from a Realm with a different l still throws the same IllegalArgumentException message. Inserting an object already managed by a Realm with the same path returns its existing object key. And equals and hashCode still give the same results for the same path, table and object key.